The left-behind clue test (2.52) only covers the reporter's side. After the clue is filed, its reply is injected by posting `qa_reply_create` straight to the server under a freshly registered account, so nobody ever answers through the app. The staff half of the flow is unchecked. The grid worker of the clue's street has to find it under 关爱三留守, answer it, be refused an empty answer, and hand it on to the community secretary, and the hand-over has to appear in the trace. The writer must also be unable to answer her own clue. The test should walk all of this end to end.

Today `reportAnAnonymousClue` starts from `SafetyHost.loggedIn()` and walks to `CivilLiushouListActivity_` through the service tab, the 民政服务 tile and 关爱三留守. It files the anonymous clue and checks the stored record and that the list holds one item. It then registers "民政干部赵" and calls `qa_reply_create` directly with her session. The only thing tested on the detail screen is that a reply appears with the names and the count. The answer screen, the staff's view of the list and the whole hand-over path are never touched. A break in any of them would pass unnoticed, because the test feeds the server what the app should have sent.

To walk the staff side I need two logins against one server. The reporter has to be a named account I control, so I start the server myself, register `SafetyHost.PHONE` as 李四, and log in explicitly. I don't reuse `loggedIn()`. The worker is an account the fake server probably has to seed: 13900009102 / staff9102, 刘晓燕, grid worker of 东湖街道, plus 孙丽 with id 9103 in 东湖社区. I still need to check those seeds exist, along with whatever lets the list show a street's clues to its worker. The region tree with 城东区, the user search, and the `assign` record kind also probably need server support in other files.

Both users follow the same path to the list, so I pull the navigation into a `clues(main)` helper. Opening the single clue and waiting for its text goes into `open(list)`. That keeps the test linear rather than duplicating the tab-and-tile walk. I prefer this to keeping a direct API call for the reply, which is what the existing code suggests. Going through `CivilPolicyLiushouAnswerCreateActivity_` is the whole point: it is what proves the worker can actually answer.

The edge cases are worth pinning down. The writer opening her own clue must not see the answer/turn-over bar, so `comment_with_turn_over` should not be shown. The worker must see both `tv_reply` and `rl_turn_over`. Publishing an empty answer must be refused with the toast 请输入内容 and store nothing. Only after filling `et_content` should exactly one `qa_reply` record exist. The reply's author shown on screen becomes 刘晓燕 instead of the throwaway 民政干部赵, and the clue itself must still read 匿名用户.

For the hand-over, I tap `rl_turn_over` and wait for the region tree. From there I open search, type 孙丽 and fire `IME_ACTION_SEARCH`. Once exactly one result shows, I pick it via `rl_m` and confirm. That should land on `ZhuanjiaoDialogStyleActivity_`, where I enter 请社区入户看望 and confirm. The `assign` record must then reference the clue's id as `entityId` and carry `entityCategory` 32. Its first `userData` entry must have userId 9103. The 32 and the shape of `userData` are my reading of what the app sends, so the server side has to accept and store exactly that.

Finally, switching to `tab2` on the detail screen must show the note and the line "刘晓燕 转交给东湖社区-孙丽;". That ties the stored assignment back to what the user sees, so the trace view gets checked too. The new imports follow from this: `assertFalse`, `EditorInfo`, `ShadowToast`, and the two activity classes. The doc comment should describe the longer flow.